Several things in the product list go wrong, and the tests do not catch them. A name filter containing "&", such as "Tea & Milk", reaches the server cut short. Setting the status spinner back to "Select" does not clear a status chosen earlier, so the old status keeps filtering. When a row's delete or featured toggle is tapped before an earlier delete finishes, the action can land on a different product than the one tapped. Filtering, refiltering and rapid row actions should each reach the server for the exact product and filter the user chose.

The list fragment builds its filter URL by plain concatenation. It appends `et_ProductName`'s text straight after the filter option, so "Tea & Milk" puts a bare ampersand into the query. The server then reads `filter_name` as "Tea " followed by a stray parameter. The status spinner listener only assigns `status` when the picked entry is not "-1". Going back to "Select" therefore leaves the earlier value in place, and the `status != -1` check keeps adding `filter_status`. The fragment-side fix encodes the name and resets `status` to -1 on "Select". In this test class I need to prove both from the requests that actually go out.

For the name, I change the existing filter test to type "Tea & Milk". The assertion reads `queryParameter`, which decodes, so it expects "Tea & Milk" whole on both the filtered request and the page-2 request. Without encoding the value would come back as "Tea ", so the test catches the break. For the status, I reopen the filter after the first apply and set the spinner to position 0. I settle, note how many requests have gone out, apply, and wait for one more. On that request I expect `page` to be "1" and `filter_status` to be absent. A missing parameter comes back as null, so the compact check is the string "1 null".

The harder part is rows acting on the wrong product. An action can be tapped while an earlier delete is still in flight. The handler probably resolves the product by adapter position at confirm or response time, not by what the row showed when it was tapped. The adapter change is elsewhere and still needs a look. Here I only pin the behaviour. I open the delete test with five products, not four, so there are enough rows left to race against. The first wait becomes an item count of 4, and the existing second delete now also waits for the count to reach 3 before going on.

Then come two races. First, I delete row 0 (product 12), confirm, and before it lands tap featured on row 2, which is product 15 at that moment. I wait for the list to shrink to 2, confirm the featured prompt, and expect the third featured call to carry product_id 15 with status "0". The row has moved to position 1 by then, so a position lookup would hit the wrong product or miss. Second, I delete row 0 (product 13), confirm, then tap delete on row 1 (product 15) before the first delete lands. After the list drops to 1 I confirm. The fifth delete must name product 15. I call `settle` and re-run `layout` before each race so the rows I read match the adapter.

There is an ordering detail in the second race. I wait for the count to change between tapping and confirming. That way the confirm runs after the list has shifted, which is exactly where a stale position would go wrong. Waiting on the request count alone would not show this.

Finally, the add-product dialog test needs to lay out the product picker at a smaller height. It checks that a failed page-2 load is asked for again on the next scroll, and it calls `layout(rv, 700)`. So I give the static `layout` helper a height parameter. The one-argument form keeps 1600, and every existing caller stays on the same 480 by 1600 layout.